Test sign-in code is copied across test files. One helper file has a top-level signIn. UniAppTest and JoinActivityTest each call the login API directly, with their own password. TestSupport has a separate login. The tests should share one sign-in path that goes through the app's own login request, so the copies cannot drift apart.

TestSupport.login currently adds a rider with "pw1234", sets the balance, and runs LoginViewModel.accountLogin itself. It waits for loginModel and saves the data through DataManager. A separate file defines a top-level signIn(phone, password) that does the same thing but returns the LoginModel. UniAppTest and JoinActivityTest skip the view model entirely and call HttpManager.api.accountLogin in runBlocking with "pw123456". JoinActivityTest also keeps its own toast() reader, although TestSupport already has one. I'll move signIn into TestSupport and have login call it with "pw1234". That way login keeps its rider setup and signIn keeps its return value.

Callers that used the top-level signIn need to import TestSupport.signIn, and the old definition and its imports go. UniAppTest and JoinActivityTest switch to TestSupport.login. That also changes their rider password, which only matters if they reuse it later; I should still check that. I'll drop their now-unused HttpManager and runBlocking imports where they go unused. JoinActivityTest switches to TestSupport.toast. The existing tests should still pass after all this, which shows that login works through the view model.